When the price table is paged, live quote updates go to the wrong rows or to rows that don't exist. A quote for an instrument on page two can redraw an unrelated row on the current page. Removing an instrument also leaves the page count and row count stale. Updates should refresh only the visible row that actually changed, and paging state should stay consistent after a removal.

Right now, when a quote arrives in either update path, the code looks up the instrument's position in instrumentVector and passes that absolute index straight to fireTableRowsUpdated. With paging on, the table only shows one page of rows, so that absolute index is wrong as a view row. Worse, it can be past the page's row count altogether. I'll add a small helper that turns an absolute index into a row within the current page. It subtracts currentPage * pageRows and returns -1 when the result falls outside 0 to pageRows - 1. If the model isn't pagable, it returns the index unchanged. Each caller fires the update only when the row is non-negative, because a quote for an off-page instrument needs no repaint.

In removeInstrument, taking one entry out can shrink the total page count. I'll record getPageNum() before the remove and call pageNumChanged with the new value if it differs. I'll always call rowsNumChanged(getAllRows()), so the paging controls stay in step. The cache cleanup and fireTableDataChanged stay as they are. Tests should pin down three things. An update for an instrument on another page fires no row event. An update on the current page fires its page-relative row. Removing the last item of a page updates the page count.